The read test for sermon, prayer card and quiet-time codes only checks that each one opens the note screen. It never checks what the note says. A regression could drop the field labels, the "[Prayer]" title prefix or the hymn line from the saved history entry and still pass. The test should pin down the note's labelled content and title for these three types.

Right now the test builds a TypeSermon, a TypePrayerCard and a TypeQuietTime, encodes each, reads it back and calls assertOpens with NoteActivity. That checks routing and nothing more. The labelled text the user sees, and the history entry built from it, can break without any failure. I'll keep each read Intent in a local so I can run OwnCodes.historyPage and OwnCodes.historyTitle on the same note that assertOpens already checked. I don't want to read a second time.

For the sermon, the page should begin with "Church : First Church\nMinister : Rev. Kim\n". That shows the labels come with the values and in that order. For the prayer card, the title should start with "[Prayer] Mia". For the quiet time, I look for "\nHymn : 300 Hymn\n", which should show the hymn number and its field joined under the label. I use startsWith and contains rather than full equality, so extra fields or trailing text don't make the test brittle. Each assertTrue takes the page or title as its message, so a failure prints the real text. The exact formatting depends on how OwnCodes renders history, and I probably need to confirm it there before running the test.